When the today-weather widget hits a location, network, HTTP or general failure, its error handlers are given the widget id. They expect to be told whether this refresh was forced, so they cannot tell a user-requested refresh from a scheduled one. The forecast widget already passes that flag. The today widget should report failures the same way, so a forced refresh gets the right feedback. The day labels and the check for which forecast entries are still ahead of now should follow the same source the rest of the presenters now use.

In the catch blocks near the end of the update, each handler gets the widget id as its second argument. That covers onLocationException for the disabled and acquiring cases, onPlayServicesLocationException (which also gets the connection result), and onGenericException for the no-internet, HTTP, HTTP-request and general app cases. The forecast widget updater calls the same handlers with a forced-update flag instead. That flag is being renamed there from isForced to forceUpdate, which suggests it now lives on the shared WidgetPresenter base. So in this class the widget id sits where that flag belongs. The handlers then decide how loudly to report an error using the wrong value, or the call no longer compiles against the base signature.

My fix is to pass forceUpdate in every one of those calls and keep the rest of each call unchanged. The location handlers still get no "no data" flag. The generic ones still get hourlyForecast == null, which is true only when there was no cached forecast to fall back on either, not merely when the refresh failed. The Play Services path still forwards e.getConnectionResult(). I considered threading the widget id into the handlers as a new parameter, but the shared handlers are built around the forced flag, and diverging from the forecast widget would leave two conventions in place.

The same cleanup affects the two places that used dateTimeHelper directly: the day name shown in the time view for a daily entry, and the isAfter check that keeps only entries after the current date, up to timeCount. Both now go through settings.getDayName and settings.isAfter. This is probably because the helper is no longer held by this presenter and formatting now follows the user's settings. I still need to confirm that settings exposes both methods with the same meaning, so the comparison stays strictly "after" and does not pick up the current slot.

A test should force each exception type with forceUpdate true and then false, and assert that the handler receives that value. It should also check that the generic handlers get true only when no cached forecast exists. For the settings path, a fixed current time should yield the same filtered entries and day labels as before.